When the reward message is built, a killed player's name goes in as a regex replacement string. A name containing a character such as `$` then corrupts the message or throws an exception. The message should always show the victim's name exactly as it is.

Right now the plugin fills the reward message with `replaceAll("\\{KILLED\\}", deadname)` in the player-kill branch. The mob-kill branch uses the same call with `evt.getEntity().getName()`. The name is passed as the replacement argument of `replaceAll`, and there `$` and `\` have special meaning. A name like "Bob$" makes `Matcher` treat `$` as the start of a group reference. That throws instead of printing the name. The fix I want is plain literal substitution with `String.replace("{KILLED}", ...)`, which leaves every character alone. I prefer it over wrapping the name in `Matcher.quoteReplacement`, because the placeholder is a fixed string and needs no regex at all. The `{REWARDAMOUNT}` substitution uses a number's `toString()`, so I can probably leave it as it is.

In the test, I'll rename the killed player in the player-kill case to "Bob$". I'll assert that the first message reads exactly "You got 10.0 for killing Bob$!" after the coloured prefix. Alice's balance should stay at 15.0.